The logout-account screen has lost its view wiring. The `toolbar` field is never populated, and tapping the "next" button does nothing, so users can't go on to choose a logout reason. The field and the button's click handler need to be connected to the layout again.

Right now `LogoutAccountFragment` declares `FelixToolbar toolbar` as a plain field. Nothing assigns it, so any use of it after the view is created probably throws a null pointer exception. `onReasonClicked()`, which calls `controller.logoutReason()`, has no listener attached, so the `logout_next` button is inert. The same pattern shows up in the other fragments and activities that share this view setup: `LogoutReasonFragment`, the member and voter lists, the achievement screens, the upgrade activity and the auth dialog. They all carry ButterKnife-style fields, and some carry handlers, with nothing wiring them.

I'll restore the ButterKnife annotations: `@BindView` on `toolbar` with `R.id.toolbar`, and `@OnClick(R.id.logout_next)` on `onReasonClicked`. I could call `findViewById` by hand or set a listener directly. Annotations are better because they match how the sibling classes are being fixed. This works only if `BaseTZFragment` already calls `ButterKnife.bind`, which I still need to check. A test should confirm that `toolbar` is non-null after the view is created and that tapping `logout_next` calls `logoutReason`.